Casting a Kotlin lambda to a function type with an arity check currently depends on marker and arity types that the project defines itself. Real Kotlin lambdas do not implement these, so valid functions are rejected. The check should recognise genuine Kotlin function objects, read their declared arity, and still throw ClassCastException when the arity does not match.

Right now castToFunction only accepts obj if it is an instance of FunctionMarker, and it reads the arity from FunctionWithArity when that interface is implemented. Otherwise it falls back to the first FunctionN interface it finds, checking from Function0 upward, and anything else counts as -1. Those two types are not Kotlin's own, so a lambda compiled by Kotlin probably never satisfies the first condition. I'll switch the gate to kotlin.Function and take the arity from kotlin.jvm.internal.FunctionBase, which Kotlin lambdas and function references normally implement. That keeps the logic the same and only swaps in the runtime's real types. It beats extending the FunctionN chain, because that chain cannot tell which arity is the declared one when an object implements several interfaces. The comment has to be updated to match.

The FunctionN fallback stays for Function implementations that lack FunctionBase, and the -1 case still rejects everything else. Other code in the project probably implements or refers to the old marker types, so I still need to check whether anything else relies on them. Tests should confirm three things: a real Kotlin lambda of arity 2 passes at arity 2, the same lambda throws ClassCastException at arity 1, and a non-function object always throws.